The MSTP node's tests exercise equipment, cords and sides, but nothing covers the preamplifier's optics screens. Setting 15-minute Optics Thresholds on a line and applying them has no check that the values read back as they were set. Applying a Tilt Calibration on the amplified line has no check that the line's calibrated tilt then reports it. The node tests should cover both round trips. Without them, a break in how the client writes these values, or in how the simulated node keeps them, goes unnoticed.

Today MstpNodeTest reaches entities through entity(slot, port) and waits on counts with waitFor, which polls up to ten seconds and then asserts. For thresholds I go through the module at entity(12, 0) and call getOpticsLineModels. I pick the line whose index matches entity(12, 3), which is port 3. Taking the line model from the module rather than casting the port entity gives me the type that carries getOpticsTCAThresholds and setOpticsTCAThresholds. I declare it as AbstractOpticsLineModel so the loop can keep the last match.

Before setting anything I read the thresholds once, so the round trip starts from a line that has already been fetched. Then I set a new sOpticsTCAThresholds for the line's index, using sValThresholds(0, -200) as the first threshold pair and zeros as the second, for INTERVAL_15_MIN. I assert that opticalPowerPMTh.low reads back as -200. The value is distinct, so a default or an unchanged field cannot pass by chance. The write seems to be synchronous, so I assert directly without waiting.

For tilt, I take the first entry of getOpticsAmplifiedLineModels on the same module. I read getCalibratedTilt, call setTiltCalibration(15), and then use waitFor until the calibrated tilt equals 15. The calibrated tilt probably comes from the node rather than straight back from the setter, so the value may not show at once. Polling covers that. waitFor's supplier can't throw checked exceptions, so I wrap any failure in an IllegalStateException. If no line matches port 3, the test fails with a null dereference. That is acceptable for a fixture this fixed.

The new tests need imports for eIntervalType, sOpticsTCAThresholds and sValThresholds from the idl packages. Whether the node simulator really keeps these values still needs a look.